The photo API message classes in package no.ralvevio.openapi.photo.v1, including the result message and its nested ResultMessage, do not compile against the protobuf-lite runtime. Their imports and type references point at protobuf's nested types through names the compiler cannot resolve. The static parse helpers also call protobuf methods that throw a checked exception, but do not declare it. I want these classes to build cleanly with the normal protobuf-lite library, with the same public parse API and behaviour, so the photo module can be compiled and used.

Today PhotoV1$Result imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in two places: the dynamicMethod override's parameter type, and the lazy PARSER construction inside a synchronized block. The nested ResultMessage does the same. In Java source, nested types are referenced with a dot. No top-level types with those dollar names exist in the protobuf package, so the imports fail, and every use of them fails with them. The class names PhotoV1$Result and ResultMessage themselves are unclear in form, but other code refers to them, so I am leaving them alone.

The fix is to drop the two bad imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import the file already has. I could import the nested types directly under their simple names. The qualified form is clearer, though, and it matches how the other photo message files are being fixed. The dynamicMethod signature then matches the abstract method it overrides again, so the @Override annotation holds. The parser construction still passes DEFAULT_INSTANCE and assigns PARSER inside the same double-checked block, so its behaviour is unchanged.

The second problem is checked exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to the inherited GeneratedMessageLite helper, passing DEFAULT_INSTANCE. Those helpers declare InvalidProtocolBufferException, and the wrappers declare nothing, so javac rejects them. I could catch the exception and wrap it in an unchecked one. That would change the API compared with ordinary protobuf-generated classes, and callers who expect to catch InvalidProtocolBufferException would no longer compile. Declaring throws InvalidProtocolBufferException on each overload is the conventional shape. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom, on both the outer class and ResultMessage. It needs one new import.

I have to be thorough about the overload set. Every wrapper in this file that delegates to a throwing helper gets the clause. If one is missed, the file still won't compile. Adding the clause where it isn't needed would be harmless but misleading. The method bodies stay exactly as they are. I also need to check that the protobuf-lite version on the classpath really declares that exception on the InputStream-based helpers. For parseFrom(InputStream) some runtimes might declare IOException instead, and then the declared type would have to widen.

The same pattern repeats across the package. RestorePhotosRequest, ChangeAlbumCoverRequest, ErrorMessage and probably the remaining PhotoV1 message classes get the same import replacement and throws clauses, so the whole module builds together. Any call sites in the app that use these parse methods will now face a checked exception. They probably need a try/catch or their own throws clause, and that still needs a look across callers once the package compiles.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. Build a Result holding a ResultMessage, serialise it to bytes, and parse it back through parseFrom(byte[]) and parseFrom(ByteString); the parsed value should equal the original. A writeDelimitedTo/parseDelimitedFrom round trip on an InputStream should also work. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than an unchecked error. Finally, calling the parser accessor twice should return the same instance, which confirms the lazy PARSER initialisation still works.